Two remote admin faults need fixing. Settings pushed to the window can be lost when they arrive before the session has first cleared its read and write status, so the held objects are never updated. Unpacking a pushed folder over an existing file that is longer than the new content leaves the old tail behind, producing corrupt XML. Both should work reliably, and tests should cover them.

In the RemoteAdminServerGet loop, each pass writes empty strings to remote_admin_read_status and remote_admin_write_status, then sets receive_prop to null before waiting. If the reader thread hands over a message while those writes are still running, the null assignment wipes it out. I will clear receive_prop only after the message has been handled, so the reader can deliver the next one only then. receive_prop and not_done are shared between threads, so both should be volatile. In write_folder, the RandomAccessFile opened with "rw" keeps whatever bytes lie past the new content. Truncating it to length zero before writing fixes that.

To test the race, I will make server_info a Properties subclass whose first put of remote_admin_read_status sleeps for a second. settingsMergeIntoTheHeldObjects can then show that pushed settings still merge into the held Vector. For truncation, I will write 10000 zero bytes to user.XML, run write_folder again with the same payload, and check that the file reads back as an empty Properties, not junk left over from the longer file.